When a share fails its precondition checks, the game gets its error callback only if the handler passes through the one path in ShareSdk that reports it. Other share paths can fail with just a false return. Every failed share should reach the game exactly once, carrying its error code (10030, 10041 and so on), whatever handler or channel is used.

Right now performShare in BaseShareHandler sets errorCode and returns false. It sets 10011 when the app is missing, and other codes for no context, no content, or content that does not fit. It never reports a failure itself. The reporting happens in ShareSdk's handle(), which calls sendShareResult(errorCode, ...) when the result is false. So whether a failure is reported depends on each caller remembering that wrapper. A handler or route that goes straight to performShare fails silently, and the game never hears about it. I'll rename the current dispatch logic to a private dispatchShare. performShare stays the protected entry point, calls dispatchShare, and sends the result once on failure. Keeping the name means existing callers pick up the report without changes. The caller in ShareSdk must then drop its own sendShareResult, or every failure would be reported twice. The class comment also needs to say that performShare reports, not handle().

The test should drive failures through the public share service, not a handler directly. The cases are LINE TEXT_IMAGE giving 10030, plus WhatsApp, Messenger and the system-sheet host with Kakao, each giving 10041. For each one, the results list should grow by exactly one with the expected code, and no intent should start. Subclasses that override performShare, or call dispatch helpers directly, probably still need a look.